When the settings file is empty or its JSON breaks before the language key, no language is set, so screens that depend on it fall apart instead of showing French. An unreadable or missing language should mean French. Also, reading the settings file leaves the reader open.

Today `ApplicationSettings` starts `language` as null and only sets it once the JSON is parsed up to the language key. The constructor's comment already says a JSON error keeps whatever fields were set before the failing key. An empty file yields empty content, the parse fails, and `getLanguage()` returns null. Screens probably branch on that value, so they neither show French nor any other language. I could add null checks in every caller of `getLanguage()`. Giving the field a default of "French" is simpler, because the partial-load behaviour then yields French for free. A language that was read successfully before a later key fails is still kept. I'll update the constructor comment to say so.

While in `getSettingsFileContent`, I'll also fix the `BufferedReader`. It is opened and never closed. Switching to try-with-resources closes it whether the read finishes or throws, and it still returns whatever text was gathered. For the test, I'll extend the language test in `SettingsTest`. It truncates settings.json to empty, opens `TextEntryActivity`, and expects the clear button to read "Effacer".